The shared parcel and assertion helper class in android.support.v4.media.session, and its methods, carry short, meaningless names such as b_2, w0, F0, C0, r0 and K. Every writeToParcel, assertion and auth-error call reads as noise. Callers such as FlagSet need these helpers renamed so each call says what it does, with parcel output and behaviour unchanged.

FlagSet.writeToParcel opens an object header with b_2.w0(20293, parcel) and keeps the returned position. It writes a field header with b_2.F0(parcel, id, 4) before each of the three boolean ints, for ids 2, 3 and 4. It closes the object with b_2.C0 on that saved position. The same helper class also holds the string, long and double writers, hardAssert-style checks and the auth error factories used in ParcelCreator, TokenHolder, the stream tasks and TaskRunner. I'll rename the class to MergedHelpers and give the methods descriptive names: beginObjectHeader, writeFieldHeader, finishObjectHeader, writeString, hardAssert, noCurrentUserError, unknownError and so on. A wrapper or aliases would leave the old names alive, so I'll do a plain rename instead.

This is purely a rename. Argument order, field ids, sizes and the 20293 magic value must not change. The field writes must stay between the begin and finish calls. Every import and fully qualified call across Java and Kotlin callers has to move together, and the comment in TaskRunner that names R() needs the new name. The remaining callers that are not updated here still need a look. A round-trip test of FlagSet through a Parcel should show the three flags coming back intact.